In the category filter list, selected child categories get a highlight: an accent-coloured title and a special background. When the list scrolls, or when the selection changes, child rows that are not selected sometimes keep that highlight. Each row should show the highlight only when its category path is the selected one. Every other row should show the normal background and title colour from the layout. Without this, the filter shows several categories as selected even though only one is, which confuses users.

In `onBindChildViewHolder`, the adapter calls `applySelectedColors` when `childCategoryPath` matches `selectedChildPath`. That sets the container background to the resolved `default_list_selected_child_color` and the title text to `colorAccent`. There is no else branch, so nothing undoes this. RecyclerView recycles holders, so a holder that once showed the selected child keeps its styling when rebound to a different child. That is the stale highlight.

The fix is to restore the layout's own defaults on the non-selected path. I don't want to hardcode a "normal" colour, because the default background may be a ripple or selector drawable and the title may use a theme-dependent `ColorStateList`. Instead I capture `binding.container.background` and `binding.title.textColors` once in `onCreateChildViewHolder`, before any selection styling touches the view. I store them on `ChildViewHolder` and reapply them in the else branch.

One catch is that `setBackgroundColor` can mutate the existing background drawable in place when it is already a ColorDrawable. That would corrupt the saved default. So `applySelectedColors` should assign a fresh `ColorDrawable` instead. The null-binding case stays as it is.

A test should bind a holder as the selected child and then rebind the same holder to a non-selected child. It should assert that the background is the original drawable and the text colours are the original list. It should also check that selecting and deselecting repeatedly never changes the captured defaults.